The in-app store screen does not build and cannot work. Its fragment calls its host activity, its own lifecycle and the billing library through short, unclear method names like t(), K0, T0, z, D and p(...).x. None of these match the real Fragment or billing-library API. The overrides meant to be lifecycle and billing callbacks never hook into anything, and the purchase-state checks point at fields that no longer match the preferences class. The store should compile against the real APIs again, load prices once billing is ready, show owned items with tick marks, and start purchases normally.

Right now the store fragment is written against names I can't map to anything real. It casts t() to StoreActivity and passes t() to the BillingProcessor, the AlertDialog builder and TrialPrefs. It marks K0, T0, c and o as @Override. It asks the processor z(...) for ownership, D(...) to buy, and p(...).x for a price. The drawer and games-menu fragments use the same odd vocabulary (E0, W1, I(), f0(), b.k.a.a_2), so this is a project-wide naming problem, not a logic bug in the store.

The cause is simple: the support Fragment has no K0 or T0 to override, and BillingProcessor.IBillingHandler expects onBillingInitialized and onPurchaseHistoryRestored, not o and c. The @Override annotations alone stop the build. If they were dropped, nothing would ever call those methods, so prices would never load. The onProductPurchased signature also names a type, com.anjlab.android.iab.v3.h, where the handler expects TransactionDetails. I'll map each name to the real one:
- t() becomes getActivity(), and t0() becomes isAdded().
- K0 becomes onCreate, and T0 becomes onDetach.
- z, D and p(...).x become isPurchased, purchase and getPurchaseListingDetails(...).priceText.
- h becomes TransactionDetails.

I'll apply the same mapping in NavigationDrawerFragment and GamesMenuFragment. There I also swap the toggle type for androidx.legacy.app.ActionBarDrawerToggle and fix the one comment that mentions T0.

The preferences side needs the same care. The store reads purchaseState.isProApp, isAdFree, isTranslator, isPhraseBook and isFlashCard, and calls setPurchased and refresh. I'll switch these to the names TrialPrefs appears to expose: unlock, loadUnlocks, unlockAll, kfqUnlocked, nqrUnlocked, vxiUnlocked and mieUnlocked. The three-letter field names are unclear to me. I still need to check TrialPrefs to confirm which flag matches which numeric code before I trust the mapping. I could rename TrialPrefs instead so its fields read like the old ones. But that spreads the change into every other caller of TrialPrefs, so I'd rather fit the store to the class as it stands.

I'm deliberately keeping the numeric codes and their order unchanged. That means 1 for pro, 2 for ad-free, 4 for translator, 6 for phrasebook and 5 for flashcard. imgTickPurchase5 stays on the phrasebook flag and imgTickPurchase6 on the flashcard flag. The product id strings and dialog messages also stay as they are. This pass is about names only.

The new StoreActivity holds the public billingProcessor field that setupPurchaseButtons assigns. It forwards onActivityResult to handleActivityResult, so purchase results reach the fragment's onProductPurchased. One edge case remains: setupPurchaseButtons runs on a separate thread, and getActivity() can return null there if the fragment has already detached. I'll note that rather than fix it here. onBillingInitialized already returns early when isAdded() is false, and that guard keeps its meaning under the new name. Price lookups sit inside a try block, so a missing listing still leaves "..." in place.

For testing, the first thing to pin down is that the module compiles with real overrides. Beyond that, a test should check the product-to-flag mapping in handlePurchaseSuccess. Each of the five product ids should call unlock with its code, set the matching tick view to VISIBLE, and produce its success message. A second check: when onBillingInitialized runs while the fragment is detached, it should return early without touching any views.